Level 8's two code puzzles misbehave. In the arrow puzzle, and in the corner puzzle that reveals the switch, the game seems to remember presses from earlier rounds. Pressing every button through whole cycles can open a code without the right order. Leaving and coming back does not give a clean start either.

Other problems on this level:
- The back control on the drawer's code view returns to the main scene instead of the drawer.
- The colour-key hint is hidden from a background thread.
- The level's skin and atlases are never released.

Each code should open only when its own sequence is entered. Navigation should be correct, and the level should clean up after itself.

In the arrow puzzle, each press writes into `i` or `j` at position `k`, probably marking which arrow was pressed at that step. `k` runs from 0 to 10 and then wraps to 0. The scene's `getEvents` also sets `k` back to 0 when it is entered. Neither the wrap nor the entry clears `i` or `j`, so marks from earlier cycles stay in the arrays. If a player fills one array in one cycle and the other in the next, every slot carries stale marks, and the comparison can pass without the right order.

The corner puzzle has the same shape: four arrays `i`, `j`, `k`, `l` of size 10, indexed by `m`, which wraps at 9. I want to give each puzzle a fresh array at every point where its index returns to 0. That means the wrap branch in every button listener, plus the scene's `getEvents`. I could instead zero only the slot being written on each press. But a step written by one corner would still leave old marks in the other three arrays at that slot. Swapping in new arrays of the same size (11 for the arrows, 10 for the corners) is simpler and clearly complete.

A few smaller fixes go in the same file. The thread that shows `ClaveColores` sleeps and then hides it and clears `isBotonPrendido` from that thread. Scene2d actors should only be touched on the render thread, so I'll hand those two updates to `Gdx.app.postRunnable`. `SpaceClave` in the drawer-code scene is passed `scnPrincipal` as its back target. It should be `scnCajon`, so backing out lands in the drawer. The level also creates `skin`, `atlas` and `atlas1` but never frees them. I'll override `dispose`, call `super.dispose()` first, then dispose the three. It still needs a look whether the base class already disposes any of them, to avoid a double dispose.

The tests should pin down the ordering rule directly. For the arrows: press the right arrow for a full cycle, then the left arrow for ten presses, and `CodigoCorrecto` must stay hidden. After that, a fresh cycle in the correct pattern must show it. For the corners: press three corners ten times each and the fourth nine times, and `Interruptor` must stay hidden. Then leave the scene, re-enter it, enter the correct nine-corner sequence, and the switch must appear. That re-entry also checks that `getEvents` starts from clean arrays.